The network-to-domain mappers for videos fill the domain models with fields nobody sends: url and narration are always null, teamId is always -1, a Narrator's content is always empty, and a user's playerType and rating, like a profile's reference fields, are always null. Some names mislead too: namePlayer actually holds the team name. The domain models are being trimmed to what the backend really provides, with names that say what each field is. The mappers must follow so the code builds and callers read honest data.

Right now toDomainVideoHighlight builds a Video with several constants instead of data. url and narration are set to null, teamId to -1, result is a Team with id -1 carrying only teamName, and namePlayer is filled from teamName with an empty-string fallback rather than from playerName. original and processNarration are copied over, and the cameraman ends up in a field called user. Elsewhere in the same file toDomainNarrator sets content to "", toDomainUser sets playerType and rating to null, toDomainProfile sets reference and referenceType to null, and toDomainMatch maps court, going and the isDateFuture argument onto fields named court, going and isForSchedule.

The cause is that the domain classes grew fields with no network source, and the names drifted from their meaning. The KDoc on these mappers mostly lists the constants, which shows how much of each model is filler. Since the domain classes are being slimmed and renamed, this mapper file has to follow or it will not compile, and it is the right place to make the meaning of each field obvious.

I could keep the old domain fields and just stop assigning constants, relying on defaults, but that leaves dead fields that look real to callers and keeps the misleading namePlayer. Instead I drop url, original, teamId, processNarration, narration and namePlayer from the Video mapping. The cameraman goes into cameraman, the team into teamOfThePlayed built with name rather than teamName, the single Player into player, and the network type into typeVideo. I also pass teamName through as is. For Narrator, demo becomes demoUrl and content goes. For User, playerType and rating go. For Profile, the reference pair goes. For Match, court becomes sportPlace, going becomes playerGoing and isForSchedule becomes isDateFuture, matching the parameter name. I also shorten each KDoc so it only states what is still true: teamOfThePlayed has id -1, a null urlPlayer becomes "", the Narrator price is its string form, and the images are rebuilt from the flat photo fields.

One behavioural edge matters. namePlayer used to default to "" when teamName was null. The new teamName carries the nullable value unchanged, so any caller that displayed namePlayer without a null check needs a look. urlPlayer keeps its "" fallback. original no longer reaches the domain at all, so anything that read it has to move to urlPlayer or hlsUrl. isDateFuture still comes only from the caller and stays false unless someone passes true.

Beyond this file, the domain classes Video, Team, Narrator, User, Profile and Match need the matching renames and removals. Every consumer of the old names probably needs updating, including the feed adapter, which should hand the player the video's urlPlayer instead of an empty URI, as well as screens that read court, going, user, players, demo or isForSchedule. I will search the project for each old name before relying on the compiler alone.

A test should pin the Video mapping. A null urlPlayer gives "". teamOfThePlayed has id -1 and the network teamName. player is named from playerName. teamName stays null when the network sends null. typeVideo equals the network type, and cameraman wraps the cameraman string. For Narrator, demoUrl should equal demo and a Double price of 150.0 should give "150.0". For Match, isDateFuture should be false by default and true when passed, and sportPlace should be null when court is null.